When loading the floor goods list fails, because of a business error or a network error, the refresh and load-more indicators can keep spinning. The page counter also stays advanced, so the next load-more skips a page or a pull-to-refresh lands in the wrong state. After any failed request, the spinners should stop and paging should resume from the last page that loaded successfully.

Right now `onComplete` finishes the refresh when `refreshLayout.isRefreshing()`, and it probably handles load-more and the data there too. `onBusinessError` and `onNetworkError` only decide between the full-screen error view, when the adapter is empty, and the inherited error handling, which leaves the list in place. Neither one tells the refresh layout to stop, so the header or footer spinner probably hangs. `pageNum` is most likely incremented before a load-more request and reset before a refresh. When a request fails, that value stays, and the next attempt asks for the wrong page.

I'll keep a second field, `loadedPageNum`, set from `result.pageNum` in `onComplete`, and put it back into `pageNum` on either kind of error. I prefer this to decrementing `pageNum` in the error paths because a failed refresh would have reset it to 1 instead of incrementing it, so a blind decrement would be wrong in that case. Restoring the last confirmed page covers both cases. Both error paths also call `finishRefresh()` and `finishLoadMore()` without checking state, which should be harmless when nothing is running. A test should check two things: a failed load-more is followed by a request for the same page, and after either kind of error neither indicator is still active, whether the list is empty or not.